The address picker on the regulatory account screen casts its incoming UiState to a list of RegulatoryAddressEntity. The address data it receives now comes as RegulatoryLocal items, so the cast and the item type no longer match. The picker should take RegulatoryLocal items, so that choosing a region keeps working.

AddressPickCollector is a FlowCollector<Any?> that casts each emitted value to UiState<MutableList<RegulatoryAddressEntity>>. On Success it builds the picker from value.t, and it shows nothing when t is null. Loading and other states are ignored. The data bean used for regulatory addresses is RegulatoryLocal from data.bean, so the generic argument in the cast is out of step with it. Because of erasure the cast itself will not fail at runtime. It will fail later, where the elements are used, or it will not compile against the loader and parser. The smallest fix is to change the element type in the cast and import RegulatoryLocal.

RegulatoryAddressLoader and RegulatoryAddressParser probably need to work on RegulatoryLocal as well, so I still need to check them. In the activity I am moving the onCreate collection into separate launches, and I am making nxBankVO, unionPayBankCodeVO and defAddress non-private, probably so that collectors like this one can reach them. A test should emit UiState.Success with a RegulatoryLocal list and check that the picker opens. It should also check that a null t and a Loading state show nothing.